The permission callback that BaseActivity.PermissionCallback implementers override still uses the stray names onGranted2 and onDenied2. Callers such as the contacts prompts in TeamCreateSuccessActivity, MapActivity, CallHelper and the storage download callbacks have to write these odd names. We want the plain onGranted and onDenied names everywhere, so the API reads clearly and matches the log messages.

In this activity there are two anonymous PermissionCallback instances, both passed to the READ_CONTACTS permission check. The first, when granted, builds an email message. The second, when granted, opens ContactListActivity. Both override onGranted2 and onDenied2, yet their log lines already say "onGranted()" and "onDenied()". The "2" suffix is unclear and adds nothing. The plan is to rename the methods on the interface itself, not add aliases or default methods that forward between the names. Every implementer uses the @Override annotation, so any site I miss fails to compile instead of quietly never being called. For the same reason I am also dropping the matching suffix from FileSystemHelper.getDocFile2, which the download callbacks call.

The rename reaches every implementer. That includes MapActivity, CallHelper, ImageActivity, the email-invite and storage/attachment/notes callbacks, and PermissionTest. Whatever code in BaseActivity invokes the callback needs the same rename, and that still needs a look. Behaviour should not change. PermissionTest should still record "granted" or "denied" through the renamed methods, so the test checks that the dispatch reaches the right one.